The contact search subscriber no longer matches the code it depends on. The search query object it reads now exposes its SQL strings, argument arrays and cursor-reading helpers under different names. The error path calls the emitter's `onError` as if it returned a boolean, which the RxJava 2 emitter does not do. The file needs to line up with the current query API and with the emitter's error-reporting contract. Contact and address loading should work again, and a database error should reach either the subscriber or the global RxJava handler, never both and never neither.

Right now the subscriber runs two raw queries against `store.database`. The first reads addresses and groups them by contact ID into a map of linked lists. The second reads contacts into a list that is published once the read loop ends without an `SQLException`, even if disposal stopped it early. Both loops stop early once the emitter is disposed, and both close their cursors in `finally`. The query-side members it calls (`addressesSql`/`addressesArgs`, `contactsSql`/`contactsArgs`, `SearchQuery2.readAddress`, `SearchQuery2.readItem`) are being renamed as part of a wider rename across the search and provider layers. I have to move to `addressQueryString`/`addressQueryArguments`, `itemQueryString`/`itemQueryArguments`, `addressFromCursor` and `itemFromCursor`. The call shapes stay the same, including the `"search_provider_contacts"` source tag passed for each item.

The second problem is `!emitter.onError(error)`. On an RxJava 2 emitter, `onError` returns nothing, so it cannot be negated. The intent is plain: deliver the error to the subscriber if possible, and otherwise pass it to `RxJavaPlugins.onError`. `tryOnError` has exactly that contract. It returns false when the emitter is already disposed or terminated. I could instead check `isDisposed()` and then call `onError`, but that leaves a race between the check and the call. `tryOnError` is atomic, so I use it in both catch blocks.

Everything else stays as it is. The address catch still sets the map to null, the contacts catch still leaves `contacts` null, and cursors are still closed in `finally`. Other call sites that use the old query names or treat `onError` as returning a boolean probably need the same treatment and still need a look. A test should make the address query throw `SQLException` and check that a live subscriber receives the error. A second test should do the same with the emitter already disposed and check that the error reaches the plugin handler. With no errors, every contact should be emitted with its grouped addresses.